The data binding classes look up view ids through com.res.provider.ResID when they map child views to slots. They should use the app's own generated R.id values from com.elrovio.beautyplus. Then the mapped ids match the ids in the inflated layouts, and the bindings stop depending on a separate resource-provider class.

CommonDialogViewPagerBinding's static initializer fills sViewsWithIds with five ids: card, vp_common_dialog_b_d, ll_dialog_indicator, rl_common_dialog_viewpager and iv_common_dialog_vp_close. They map to slots 1 through 5, with slot 0 holding the root. Every key comes from ResID. mapBindings finds views by comparing their real resource ids to these keys, so the keys have to be the values the layout inflater assigns, which come from R.id. Routing them through another class adds a dependency that can fall out of sync with R. I can't confirm from here how ResID is built, so that risk is probably real but unverified.

I am importing com.elrovio.beautyplus.R and switching each put to R.id.<name>. The slot numbers stay the same, so the bindings array size of 6 and the field order are untouched. The ResID import goes away. The other binding classes need the same switch, using either the import or the fully qualified R. I still need to check that no remaining code references ResID and that every id name exists in R.id. A test should inflate this dialog and assert that each field resolves to a non-null view of the expected type.